The More screen's side-effect handler no longer fits the surrounding code. Across the project, screen-opened events now go through the analytics tracker's identify call, and the locale and toast helpers are now called on the Context, with the locale taking a language tag. On top of that, each sheet on this screen should drive a different loading flag. The country sheet should drive the feature-flags flag, its confirmation sheet the user-data flag, and the language sheet the syncing flag. The country switcher and language selector open events must still be reported.

Right now, in the collector over viewModel.sideEffects, showing the change-country sheet tracks CountrySwitcherOpenedEvent and sets isSyncing. Its confirmation sheet uses isFeatureFlagsLoading. The language sheet uses isUserDataLoading, and ConfirmChangeLanguageSideEffect clears that flag before it calls setAppLocale(context, language) and then onLanguageChangeConfirmed. Each show/hide pair is consistent on its own. The trouble is which flag each pair owns: the country sheet should own isFeatureFlagsLoading, the confirmation sheet isUserDataLoading, and the language sheet isSyncing. What reads each flag on the view model side probably matches that, but I still need to check it.

I'll swap the flags pair by pair rather than add new state, so every show keeps a hide that clears the same flag. ShowChangeCountrySheet and HideChangeCountrySheet move to isFeatureFlagsLoading. The confirmation pair moves to isUserDataLoading. ShowChangeLanguageSheet, HideChangeLanguageSheet and ConfirmChangeLanguageSideEffect all move to isSyncing. One edge case: confirming a language must still clear the flag before the locale changes and the caller navigates, so isSyncing is false whatever the callback does. I'll keep that order and fix the comment that names the flag. The two opened events move from track to identify, as other analytics call sites in the project are doing. Locale and toast calls become context.setAppLocale(languageTag = ...) and context.showToast(message = ...). The "Add Balance Clicked" text stays the same.

A test should send each side effect in turn and check the flags. Showing the country sheet sets only isFeatureFlagsLoading, and hiding it clears it. The confirmation sheet does the same with isUserDataLoading. The language sheet and the confirm effect set and clear isSyncing, and the flag is already false when onLanguageChangeConfirmed runs. The test should also check that exactly one identify call goes out for each opened event.